Several list popups set cell alignment with bare integers such as align(2), and comments have to explain that 2 means top. This is hard to read and easy to get wrong. The alignment should be written with named values so it reads plainly without changing what users see on screen.

In TransactionList, each row cell is added to the scroll table with align(2), and the scroll pane is placed in contentTable with expand().align(2). A comment says 2 is top, so a short list sits at the top of the pane and is not centred. The number only makes sense alongside that comment. I will use libGDX's Align.top, which has the same value 2, so layout does not change. I am doing the same in the other panels that use this pattern. That includes the ReelStrip that uses align(4), which becomes Align.bottom.

Each file needs the com.badlogic.gdx.utils.Align import. CashflowPanel gains no import in this change, so I need to check that it already imports Align. The comments should keep saying why top alignment is used but drop the talk about what the number means. I'm not adding any new test, because behaviour should stay the same. A quick check that a short list still sits at the top of its pane would confirm it.